In-chat search has no test coverage. When a user opens search from the chat menu, a query shorter than three letters should raise a popup explaining the minimum. A valid query should highlight the matching text in the message and enable stepping through matches. A query with no matches should show a "no matches" toast and leave the step control disabled. These behaviours should be pinned by a test.

The chat fragment job tests already cover opening a chat with Boris, tapping controls, and checking popups and toasts through ChatStand helpers. The search-inside-chat flow goes through the menu, then the search row, the search EditText, and the down arrow. That flow has no coverage, so a regression in the minimum-length check, the highlighting, or the no-match handling would go unnoticed. I'm adding only a test. The production behaviour is taken as given, and I'll confirm it against the fragment's search handler.

The test opens the chat with a single message, "Lunch at noon?", and opens search. It submits "no" via IME_ACTION_SEARCH and expects the PopupDialog fragment to be showing, which it then dismisses with btn1. It then submits "noon" and waits until searchDownIv_ChatFrag is enabled. The results probably come back asynchronously from the server, so I poll instead of idling once. The test asserts that the rendered message text carries exactly one BackgroundColorSpan, which rules out double highlighting. Finally it submits "pizza", waits for the latest toast to equal the no_matches string, and asserts that the down arrow is disabled again. This last step checks that stale match state from the previous search gets cleared.